VoiceService posts its call-connected and call-finished events through unclear short method names on EventBus (`e()`, `n()`). These calls should use the library's normal, readable API. Subscribers, such as the voice screen, must still get the connect event and the finish event with its connected flag.

Right now the call listener in VoiceService sends its notifications with `EventBus.e().n(...)`. It sends an `EventVOIPConnect` in `onConnected`, and an `EventVoiceFinish(connected)` on teardown after `FloatWindowHelper.destroy()` and before `stopSelf()`. The names `e` and `n` are unclear. The related files are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and Ion and Alipay are getting the same kind of cleanup. So I am making this service match: it should get the default bus and post to it. The behaviour of the calls stays the same. Only the method names change, and the order around `setAudioFocus(true)` and `stopSelf()` stays as it is.

Posting and registration have to go through the same bus instance. If they don't, VoiceActivity, which registers in its setup and unregisters in `onDestroy`, would stop getting events. I should check for any other `e()` or `n()` callers elsewhere in the project. A test should check that a registered subscriber gets `EventVOIPConnect` on connect. It should also check that it gets `EventVoiceFinish` with `isConnected()` matching whether the call connected.